The generated view-binding classes under de.cyverix.app.databinding do not look up child views the same way. Each one goes through a different project-local helper, for example ViewFinder, ViewLookup, h_2.j or t0_2.C. Some of these have unclear names, and their argument order differs from the usual library call. That makes the binding code hard to read, review and maintain.

I want every binding class, starting with BottomSheetAthleteDetailsBinding, to use the standard AndroidX view-binding child lookup. The binding behaviour must stay exactly as it is: the same fields and the same failure when a required view is missing.

BottomSheetAthleteDetailsBinding's bind method currently resolves each of its required children through util.ViewFinder.findChildViewById, which takes the resource id first and rootView second. The result lands directly in a typed local such as ConstraintLayout, MikaTextView or TableLayout with no cast, so this helper is probably generic over the return type. After every lookup, a null result jumps out of the labelled missingId block, and the last id assigned identifies the missing view. The include for bottomSheetUnlock is looked up as a plain View and then passed to UnlockDialogBinding.bind.

The problem is not a wrong result. Sibling binding classes each use a different helper for the same job: ViewLookup in ActivitySelfieBinding, h_2.j in ActivityLeaderboardBinding, and t0_2.C in FragmentFavoritesBinding. All of these reimplement something AndroidX already provides as ViewBindings.findChildViewById(rootView, id). This class and ActivitySelfieBinding already implement ViewBinding, so that library is on the classpath. I want this class to call it so all bindings share one lookup.

I could keep ViewFinder and have the other classes call it. That would still leave a project-local copy of a library routine with a nonstandard parameter order, and binding code normally calls the AndroidX helper anyway. I prefer the library call. The swapped order is not a risk: one parameter is a View and the other an int, so the compiler rejects a mix-up. The AndroidX method is generic over View as well, so the locals here need no casts. The sibling files keep their existing casts, which are harmless.

Behaviour needs a look before I rely on it. The AndroidX helper only searches when rootView is a ViewGroup, and it checks the direct children by calling findViewById on each. It returns null otherwise, which would fall into the same missingId path. I still need to confirm that ViewFinder did not search differently, for example by calling rootView.findViewById, which also matches the root itself. The ids here are all children of the sheet's root, so it probably makes no difference. The null checks, the break statements, the order of lookups and the UnlockDialogBinding.bind call for the include all stay as they are.

Beyond this file, the other binding classes move over in the same way, swapping their helper import for androidx.viewbinding.ViewBindings and reordering the arguments. Once nothing references util.ViewFinder, viewutil.ViewLookup, ad.h_2 or a1.t0_2 for this purpose, those helpers may be removable. Each one still needs a check for other callers before deleting it, since h_2 and t0_2 in particular may serve more than lookup. I also need to confirm that the module declares the viewbinding dependency explicitly rather than relying on it transitively.

A test should inflate the bottom-sheet layout and bind it, then assert that every field is non-null and that the bottomSheetUnlock include is wrapped in an UnlockDialogBinding. A second case should bind against a layout missing one required id, such as whiteSpace, and confirm that binding still fails through the existing missing-view path and reports that id. Equivalent bind-and-assert checks for the leaderboard, selfie and favorites bindings would show that the migration kept behaviour intact across the package.